The text input control fails to detect the configured end key, because it compares the typed key string to it by object identity. A typed key that equals the end key should end input reliably. Also, the original border colour should have a sensible default instead of being unset.

In TextInputControl, the loop over the key buffer compares buffer.get(i).keyStr with endKey using ==. That checks reference identity, not string content. The key string is probably built fresh for each event, so the check only passes when both happen to be the same interned instance. When it fails, the end key is not recognised: it is not appended to inputTextFull, endKeyPressed stays false, and ReturnStatus.QUIT is never returned. I switch to Objects.equals rather than key.equals(endKey) because either side could be null. Objects.equals treats two nulls as equal and never throws. That needs the java.util.Objects import.

Separately, origBorderColor has no initial value. Code that restores the border from it could then set a null colour, which probably only works after activeBorder has saved a real value. Defaulting it to Color.BLACK gives a usable fallback. A test should feed a key whose keyStr is a newly allocated string equal in content to endKey. It should assert that the QUIT status comes back, that endKeyPressed is true, and that the key is appended to inputTextFull.